The praise/oppose logic for answers is duplicated in the answer detail screen and the question detail screen. Each screen works out the new like state and patches the up-count itself. This should live in one place so both screens agree and stay consistent.

Right now AnswerDetailFragment works out likeType from isUp and the answer's current like type. Pressing the same button again resets it to 0, pressing the other one sets 1 or -1. Then, in the subscriber's onNext, it adjusts upCount and sets the like type before redrawing the header. QuestionDetailActivity repeats the same arithmetic word for word. QuestionAnswerApi.praiseAnswer takes only the id and the already-computed likeType, so every caller has to know these rules.

I'll move both the toggle computation and the state update into praiseAnswer. It will take the Answer and isUp and apply the update in a doOnNext after observeOn, so it runs on the main thread and only on success. The screens then just redraw in onNext and onError. The upCount update must still read the old like type before setLikeType runs. A test should cover all the toggle transitions, including going from opposed to up, and check that a failed request leaves the count unchanged.